The update dialog with a banner image has three problems. Every time the banner loads, a brand-new Volley request queue is built, so repeated dialogs pile up worker threads and caches that are never reused. The banner height handed to the image request is too large on high-density screens, so the bitmap is decoded bigger than it needs to be. And the dialog crashes if the update data has no info block. The banner should load through one shared queue, at the right size, and simply be skipped when the info is missing.

Right now `initData` only guards against `mUpdateApp` being null, then calls `getInfo().getApp_update_bg_url()` straight away. If the bean has no info object, that throws a NullPointerException. I'll widen the early return to cover a null `getInfo()` as well. When info is missing there is no URL to read, so returning early keeps whatever image the layout defines, just as an empty URL already does.

In `loadImgByVolley`, the max height comes from `getResources().getDimension(R.dimen.dp_255)`. That call already returns pixels for the current density, and the value is then passed through `UpdateCommonUtils.dip2px`, which scales it by density a second time. On a 3x screen the requested height is about three times too large, so the decode is larger than needed and center-crop works against the wrong box. The fix is to cast the pixel value to int and drop the second conversion. I'm not switching to `getDimensionPixelSize`, because the cast keeps the change small and the rounding difference is negligible. The width still comes from `BaseActivityHelper.getScreenWidth`.

The bigger issue is `Volley.newRequestQueue(...)` on every call. Each call starts a new dispatcher pool and disk cache that is never stopped. I'll add the request to the app-wide queue held by `VolleySingleton` through `addToRequestQueue`, and update the Javadoc line that currently says each call creates a new queue. I still need to confirm that `com.android.volley.VolleySingleton` exists in the project with `getInstance(Context)`, and that it keeps the application context rather than the dialog's. Tests should check three things: a bean with null info does not crash and leaves the layout image alone, repeated loads reuse one queue instance, and the requested max height equals the dimension's pixel value.